The node-emission code in the shimmer article placeholder, and in several other screens, still declares its node factory, property setters and deactivation check with unclear local types (`N1.g_2`, `N1.f_2`, `N1.e_2`, `i_2.T`). It also materializes modifiers through an older `ComposedModifierKt.materialize` entry point. The values come straight from `ComposeUiNode.Companion`, so the declared types should match the standard Compose and Kotlin function types that API returns. The result should be code that builds against the current Compose UI API and reads the same way in every screen, with identical layout and shimmer behaviour.

Each layout in the shimmer content follows the same sequence. It computes a measure policy, the composite key hash and the current composition locals, then materializes the modifier, starts a reusable node, and either creates the node with `composeNodeFactory` or reuses it. After that it writes the measure policy, composition locals, key hash and modifier through setters, each guarded by an `getInserting()` / remembered-value check. In between, `j_2.q` runs the deactivated-node assertion. All of these values come from `ComposeUiNode.Companion`, but the locals are typed as `N1.g_2`, `N1.f_2` and `N1.e_2`. A separate `i_2.T.getClass()` call sits in front of them, so the declared types have no visible link to the object that provides the values.

The declared types disagree with what `ComposeUiNode.Companion.getConstructor()`, `getSetMeasurePolicy()` and `getApplyOnDeactivatedNodeAssertion()` actually return: a zero-argument, a two-argument and a one-argument function. Modifier materialization goes through `ComposedModifierKt.materialize`, while the name `ComposedModifierKt.materializeModifier` is the one the rest of the code is moving to. So the fix is to type each local by what it holds and to call the `materializeModifier` entry point.

I map the factory to `Function0`, the four setters to a two-argument function, and the applier to `Function1`. The `getClass()` null-check moves onto `ComposeUiNode.Companion`. This class itself implements `Function2`, so I spell the setter type as `kotlin.jvm.functions.Function2` in full and do not import it. That avoids any clash with the `Function2` the class already refers to, and I qualify `Function1` the same way for consistency. I import `Function0` and `ComposeUiNode` and drop the two `N1` imports. The other imports (`L1.n0_2`, `M0.k_2`, `S0.s4_2`) and the `j_2.q` call stay as they are.

I considered wrapping the repeated create/use/set sequence in a helper, which the five near-identical node blocks invite. I decided against it for now because it would change the structure of every composable and make this retyping harder to verify. Keeping the sequence verbatim keeps the setter order intact, and that order matters: the comment says each node sets measure policy, composition context, key hash and then modifier.

There are a few details to handle with care. `composeNodeFactory` is declared once and reused for the circle box, the width box, the inner row and the shimmer-covered members row. Its new type therefore has to fit every `createNode` call further down. The remembered-value guards compare with `java.util.Objects.equals`, and they box the key hash through `Integer.valueOf(hashCode)`. Neither the equality check nor the boxing changes, so recomposition skipping should behave as before. The shimmer modifier still applies to the whole members row, covering both icon and count text. The same retyping has to happen in `HealthSettingsScreen`, `MealDayHeader`, `InviteComposables` and probably other screens that emit nodes the same way. Those files pass setters either through locals or inline, and both forms need the function types. I still need to search the project for any remaining `N1.` references or `materialize(` calls so nothing keeps the old types.

For verification, the first check is that the module compiles with no `N1` types left in these node blocks. Beyond that, a UI test should compose the shimmer article content, then assert the expected node hierarchy: one outer column holding a clipped circle box, a width-constrained box and a row, with the members row present. It should also recompose with unchanged inputs to confirm the setters are skipped. The same kind of test is probably worth having for `MealDayHeader`, to pin down the column and row it builds.